The game screen class no longer builds against the rest of the project. The deck and table zones, the network hub and the dialogs have had their members renamed, but the game logic still calls the old names. It still clears, fills, reads and empties the zones, reports the end of a game, builds the session string and shows or hides dialogs the old way. The app should compile again and behave as before. On start it should deal a game against the computer: six cards in the player's hand, a deck left over, and the game waiting for input.

The game class drives everything that touches the shared zones in the network hub. It clears deckZone and tableZone when a game is set up, loads the deck, lays cards out and positions them, and finds free table slots. It moves cards from the table into a defender's hand, draws from the top of the deck, and reads the four table cards for the rank check. It uses the old zone calls for all of this: clearCards, addCard, getCard, takeCard and addCardAt. The zones now use collection-style names, so every one of those calls is broken. The hands are a different matter. seat1.clearCards, tmpH.takeCard and tmpH.addCard stay exactly as they are, so I only touch calls made on deckZone and tableZone.

The mapping is mechanical, but a few spots need care. addCardAt(c, loc) becomes set(c, loc), and the card still comes first and the slot second, so the argument order does not change. takeCard(tmpC) becomes remove(tmpC). tmpC is declared as a Card, so the call resolves by object and not by index. The table is a sparse set of twelve slots: the code loops to a fixed 12 and not to size(), and it treats null from get(i) as an empty slot. That only holds if the renamed get still returns null for an empty or out-of-range slot, which I need to confirm in the zone class. The same goes for the deck, whose draw reads get(0) as the top card and whose game setup reads get(cCount - 1) as the trump card.

Outside the zones there are three other fixes. The end-of-game report called NetworkHub.reportAd. The hub's logging entry point is now sendLog, which MainActivity already uses for its "log" call, so I switch to that with the same three arguments. The session string added sessionPartD after the flag digit. The local player's name now lives in playerName, which is what MainActivity saves under "G.name" and what the Wi-Fi join dialog advertises. I use it here, but the comment above still names sessionPartD and probably needs a look. The flag digit still comes from spareIntL.

The dialogs are opened and dismissed through setShown(true/false), which is now animate(true/false). This touches the options, join, about, stats, chat, message and invite dialogs, plus the matching branches in dismissDialogs. I keep the one-dialog-at-a-time order and the early return true exactly as they are. I choose straight renames over wrappers or shims that keep the old names alive: other callers such as MainActivity are already moving to the new names, and two sets of names for one behaviour would just drift apart.

Nothing else in the file should change meaning. The loops, the null checks, the animator setup and the error reporting through reportDebug and reportException all stay as they are. Any logic change mixed into a rename sweep like this would be hard to spot later, so I leave them alone.

A test should pin down the whole path from launch. It builds MainActivity under Robolectric and advances the main looper until NetworkHub.game is a GameA, seat1 holds six cards and awaitingInput is true. It then checks that deckZone is not empty and that the first screen shows exactly one menu button. Reading the table with tableZone.get for slots 0 to 11 in that test also exercises the renamed sparse access.